The Room DAO implementation for the `pending_commands` table does not compile against the real Room and coroutines libraries. It imports query and cursor helpers from packages that do not exist in our dependencies, declares its observable queries with a return type that is not the Kotlin `Flow` the `PendingCommandsDao` interface expects, and builds statements through a `RoomSQLiteQuery` factory call that the library does not offer. The class should build and link against the standard AndroidX Room and kotlinx.coroutines APIs, with query results, ordering and emissions exactly as they are now.

Right now `PendingCommandsDao_Impl` reaches for `dbutil.DbQueryHelper` to run its cursors, `cursorutil.CursorColumnUtil` to look up column indices, and a type `ls.h_2` as the return type of `getPendingCommands` and `getPendingCommandsDistinctUntilChanged`. It creates every query with `RoomSQLiteQuery.h(count, sql)`. These names are unclear and do not match anything Room or kotlinx.coroutines publishes. Meanwhile the rest of the file already uses the genuine AndroidX types: `RoomSQLiteQuery`, `SharedSQLiteStatement`, `CoroutinesRoom.createFlow`, and `SupportSQLiteStatement`. So the logic is sound and only the references around it are broken. That is the whole need: make the symbols resolve to the real library without touching the SQL or the mapping.

The real counterparts are clear. Room's `androidx.room.util.DBUtil.query(db, statement, false)` takes the same three arguments the helper is called with. `androidx.room.util.CursorUtil.getColumnIndex` matches the column lookup. `kotlinx.coroutines.flow.Flow` is what `CoroutinesRoom.createFlow` returns and what a Kotlin DAO interface would declare for an observable query. I prefer these direct library calls to writing local shim classes that happen to carry the odd names. Shims would keep a second, unverified copy of Room internals alive and hide any drift between them and the library.

The one real trap is the statement factory. The current call passes the argument count first and the SQL second. `RoomSQLiteQuery.acquire` takes the SQL first and the count second. So each call site becomes `acquire(_sql, 0)` for the two list queries and `acquire(_sql, 1)` for `exist`, which binds `id` at index 1. Getting the order backwards would not even compile, but I still want the counts to match the placeholders: none in `SELECT * FROM pending_commands ORDER BY id`, one in the `EXISTS` query.

I keep the column lookups on `getColumnIndex` rather than switching to `getColumnIndexOrThrow`, even though a sibling DAO for `iol_pending_commands` uses the throwing variant. Changing that would alter behaviour when a column is missing, and this task is only about linking correctly. I also leave the `ORDER BY id` clause, the presized `ArrayList`, the `assertNotSuspendingTransaction` guard on the blocking reads, and the reuse of `_statement` inside the flow's `Callable` untouched. The comment there warns that `call` must not release it, because the query runs again on each invalidation of `pending_commands`. `getPendingCommandsDistinctUntilChanged` keeps delegating to `PendingCommandsDao.DefaultImpls`, so only its declared return type moves to `Flow`.

Beyond this file, `PendingCommandsDao` itself still needs a look. Its declared return types must be the kotlinx `Flow` for the override to match, and its `DefaultImpls` body must accept `this`. The other generated DAO implementations for pending body operations and the IOL variants carry the same broken helper and flow imports and the same argument order. They probably need the identical treatment in the same pass, or the module still will not build.

For tests, I would want an in-memory database check of a few behaviours. `getNextPendingCommands` should return rows in ascending `id` and an empty list, not null, for an empty table. `exist` should report true for an inserted id and false for an absent one. `getPendingCommands` should emit the current list first and emit again after an insert or delete on `pending_commands`. The collected values should reflect the new contents, which shows that the reused statement survives re-queries.